Three related problems in the diagram panel. When a user drags a mixed selection whose first item is a link, the nodes' old positions are not saved, and the same happens for links when a node comes first, so undoing the move is incomplete. When a link connection is refused by either end, the undo grouping started for the connection is left open, which corrupts later undo history. Also, the default register table library preference is checked with a reference comparison against an empty string, so an empty or missing preference is not reliably treated as unset.

In onDragStarted the nodes and links arrays are both sized by the selection count and filled at the selection's index, so each slot holds a node or a link and the other array has null there. The current guards test only slot 0, so a selection starting with a link never calls saveNodesLocation, and one starting with a node never calls saveLinksLocations. I will drop the slot-0 test and keep only the length check, relying on the save methods to skip null slots. I still need to look at saveNodesLocation and saveLinksLocations to confirm they tolerate nulls; if not, they need a null check. Compacting the arrays would work too, but sparse arrays plus skipping nulls is the smaller change, and I will update the comment to match.

In the connect handler a compound undoable is opened before adapterTo.connectToInput and adapterFrom.connectToOutput run. When either refuses, the link is removed with model events ignored, but jobModel.endCompoundUndoable is never called on that branch, leaving the group open so later edits merge into it. I will end the compound after re-enabling events in the failure branch and change the comment to say it is closed on both paths. A test should refuse a connection on each end and check that the undo stack is balanced and a following edit undoes separately.

The preference check compares getUserPreferenceDefaultRegisterTableLibrary() to "" by reference, which is true for almost any string, including an empty one read from storage, and for null. I will check for non-null and non-zero length instead. The m_sLibraryId != null branch still lets the block run with an empty or null default id, which stays as it is. Tests should cover a null, an empty and a real preference value.